MediaPlaybackBaseFragment no longer lines up with the renamed playback base API and layout. Its title lookup uses an outdated view id. It also does not hand its item adapter to the base class as the player configuration, so playback screens built on it may show no title or may not get their adapter. Both need to work again.

Right now createCommonTitle in MediaPlaybackBaseFragment looks up R.id.common_title. The layout this fragment inflates probably uses title_bar for the title now, so that lookup would return null, and bindTitle would then fail. The base class MediaPlayBaseFragment asks subclasses for their adapter through getPlayerConfig. LinkageVideoFragment already overrides it, formerly as getVideoAdapter, by returning getItemAdapter(). This Kotlin fragment has no override, so the base probably falls back to null. I'll override getPlayerConfig to return itemAdapter, with a nullable ItemAdapter return type, and import ItemAdapter from com.lorreno.videoview. Returning the existing property fits better than building a new config, because that is what the sibling fragment does.

I still need to check that the layouts for every subclass really declare title_bar, and that nothing else still refers to common_title. A test should open a playback screen, check that the title binds without a null crash, and check that the base receives a non-null adapter once itemAdapter is set.